The category-ids query helper on ResourceContentDao calls its list argument `ids`, so callers that pass it by name as `listIds` do not compile. The parameter should be named `listIds`, with the query and its results staying exactly the same.

queryResourceByCategoryIds is a default method on ResourceContentDao. It takes a list of category ids, the current day and a version name that defaults to "1.3.9", and passes them straight to queryResourceByCategoryIdList. The only problem is the Kotlin parameter name. Kotlin named arguments are checked against that name, so a call written as `listIds = ...` fails while the parameter is `ids`. The name `listIds` probably also matches how the underlying query names its list.

I could change every caller to pass the list by position instead. Renaming the one parameter is smaller and keeps named calls readable, so I am renaming it. Positional callers are unaffected, and the forwarding call and the default values stay as they are. I still need to search for any caller that passes `ids =` by name, because those would break. A compile of the modules that use the DAO is enough to check this, since the SQL does not change.